The fresh test server currently seeds the logged-in user as a member who already holds coins. This hides how the app behaves for an ordinary user who has paid nothing. Such a user should start with no coins and no membership. Each test should then grant exactly the coins or membership it needs, so that both the funded and the unfunded cases can be checked against the server.

The bid-detail tests log user 13800000001 in during setUp, before any test can shape the account. They rely on the server handing that user coins. The refusal test only gets its "您没有足够的物流币" toast by typing 100000 into et_bid_detail_px. That is a workaround for an account that is always funded. Once the fresh server seeds user 1001 with nothing, the happy-path bid at 36 would fail. Because the coins must be in place before login, the balance cannot be set after startLoggedIn in setUp. So I am moving the login into open(int coins), which first calls AppDriver.giveCoins(1001, coins) and then starts the session.

The happy path becomes open(100). The refusal case becomes open(0) and keeps the default advised price. It now tests the real case, a user with no coins at all, instead of an absurd bid. Other suites that assumed a funded member need the same treatment: they should call giveCoins or makeMember before logging in. The unfunded paths also deserve their own tests, and the mine tab is probably one of them.